AudioNameSearchController still wires its embedded results list through `setDataSource(...)` and `setDelegate(...)` calls on AudioListController. The audio search controllers should configure that list the same way throughout, by assigning its dataSource and delegate as Kotlin properties. Search results, selection and long-press must keep working exactly as before while the Kotlin-side API is cleaned up.

Today AudioNameSearchController, while setting up the view bound to containerSearchResult, passes an anonymous AudioListController.DataSource to `searchResultController.setDataSource(...)`. That source reads the live search field and asks the parent dataSource for things like isRewardExpired. It then passes an anonymous Delegate to `setDelegate(...)`, which forwards onSelect and onLongSelect to its own delegate and hides the keyboard after a pick. AudioTagSearchController does the same wiring and is moving to plain `dataSource =` and `delegate =` assignment. So AudioListController now probably exposes these as `var` properties, and the explicit setter calls no longer match its shape.

My plan is to keep both anonymous objects exactly as they are and only change how they are attached: `searchResultController.dataSource = object : ...` and `searchResultController.delegate = object : ...`. No behaviour should change. The callbacks, the `this@AudioNameSearchController` qualifiers and the later `childRouter.setRoot` call all stay the same. I still need to check whether any other caller uses the old setters. The main thing to verify is that typing a name still fills the result list, and that selecting an item still reaches the parent delegate and hides the keyboard.